This screen, and several others that share its helpers, still call the old generic JSON-parse entry point and the old drawable-tint helper on the shared chat utilities class. The project is moving these jobs onto their replacement helpers, and the forwarding screen needs to follow. It should keep behaving exactly as it does now. That means parsing the id list from the intent, the contact server's ZUID list and the chat-id response the same way, and tinting the search clear icon in the accent colour under non-default themes.

ForwardActivity parses JSON in three places, each cast straight to an ArrayList<String>. The first is the "list" extra of contact ids, where blank or null entries are dropped so ["a"," ","b"] becomes "a,b". The second is executionList, which is handed to resultAdapter.setSelectionList only when both the list and the search text are set. The third is the chat-id reply body, which goes into ChatUtils.parseChatId. The search view's clear icon is also tinted with ThemeColors.getAccentColor, but only when the theme is not the default. All of this goes through JsonParser2.parse and ChatUtils.tintDrawable, and those are what the sibling screens are moving away from.

I am swapping each call for its counterpart. JsonParser2.parse becomes JsonParser2.parseJsonValue, and ChatUtils.tintDrawable becomes chat.ChatUtils.setTint, written fully qualified just as the other screens do. Writing it that way avoids clashing with the ChatUtils this file already imports, which it still uses for parseChatId. I am keeping the casts, the null check on exudedIDs and the blank-entry filtering as they are. The point is to move the calls, not to change how results are handled. For example, a null result for "list" would still fail in the for-loop as it does now. I still need to confirm that parseJsonValue returns the same ArrayList and Hashtable shapes as parse. If it returned some other list type, the casts would break only at runtime. I also need to confirm that setTint mutates the drawable in place, because the code sets crossButton on closeButton right after the call.

The other screens being migrated need the same swap, and then I should check whether anything still calls the old helpers. A test should pin down three things. The ["a"," ","b"] input should still give "a,b". A JSON array reply should still reach parseChatId as a list. A non-default theme should still tint the clear icon while the default theme leaves it untouched.